The UI tests "press" buttons with performClick() on a chosen view. That runs its listener even when a user could not trigger it. For example, a header can be tapped as a whole when only the back arrow inside it is meant to respond, and an overlapping view may catch the touch first. Tests need a way to touch a view as a finger would, so the touched view is the one that actually receives the touch.

Today the shared test base for the server-backed tests offers helpers for network state and for started intents, but nothing for touch. So tests call performClick() straight on a view, for instance on linear_login in the header of the products page and of the terms and privacy web views. That skips hit-testing, parent interception and any sibling stacked above the target. A test can therefore pass even when a real finger on the back arrow would never reach the listener. I want a static helper on the base class that takes a view and works out the view's centre in window coordinates via getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, and then idles the main looper so posted clicks and their effects run before the test asserts.

Dispatching through the root, rather than on the view itself, is the point: whatever view sits at that point wins, as on a device. One edge case is a view with zero size or one that is not laid out, since the centre then falls on its origin. Callers are probably laid out under Robolectric, but that needs a look. The MyAccount and RegisterActivity tests switch to tapping btn_back, and the Cookbooks test adds a tap on btn_date2. Their assertions (isFinishing, the web view going GONE, the cookbook order after the date filter) pin down that the tap really lands on the intended target.